Several things on the main screen are wrong. A match's "place" value lands in the wrong field, so it is not shown where the result belongs. Pressing Cancel on the Retry/Cancel error dialog does not close the app. After a load, the main image probably stays on screen. Typing in the search box does nothing. Each should behave as users expect.

While parsing each match object, the code stores "place" through setInternal, so the value never reaches the result field the list displays. It should go through setResult. The error dialog wires Cancel to CancelRetryClickListener, which apparently only drops the retry. I want Cancel to close the app, so it should use a listener that finishes the activity, FinishAppClickListener. The builder still calls setCancelable(true) after setCancelable(false), so back only dismisses the dialog. I leave that alone. postUiUpdate posts UiUpdateRunnable. What is probably needed at that point is to hide the main image once content arrives, so it should post HideMainImageRunnable. I still need to check that this runnable does only that and nothing the old one did that callers rely on.

The search field with id search_element never gets a TextWatcher, so the filtering in the activity's text callbacks never runs. I plan to register the activity itself in the setup block next to the list click listeners. That requires MainActivity to implement TextWatcher. The class header is cut off after View.OnClickListener, so I need to confirm it does. Registering before currentTab is set to 3 should not start a fetch, but I will check that the text callbacks don't fire during setup. Tests should cover four things: a JSON match with "place" ends up in the result, Cancel finishes the activity, typing filters the list, and the main image is hidden after an update.